The sleep card view holder on the home screen is hard to read. Many local names are terse or misleading: the x-axis date formatter is called a marker, the heart sample loop variable reuses the name of the chart data, preference holders and strings carry abbreviations, and there are a couple of casts that do nothing. I'd like the locals and parameters given clear, descriptive names and the redundant casts dropped. The chart, the text fields, the visibility rules and the weekly average must look and behave exactly as they do now. This is only about making the class easier to maintain.

The class builds a sleep chart from intervals and heart samples and fills the card's text views. Intervals become four-point line data sets. Their x values are seconds since the first interval, held in xSt and xEn, and their bar height depends on the interval type. A DateAxisFormatter held in a local named marker is later passed to xAxis.setValueFormatter. The name is wrong because the object formats the axis and is not a chart marker. In the heart section, the loop variable data shadows the idea of the chart's LineData, and dVal and xF say nothing about what they hold. Across the binding methods the preferences are held in usp. Inside the refresh Runnable a second usp shadows the outer one. Other locals like str, ico, val and diDetails are just as vague.

My plan is a rename-only pass. xSt and xEn become startX and endX, and marker becomes axisFormatter. finalStats becomes stats, which is fine because the outer finalStartDateTime stays. The loop variable becomes sample, with shiftedIntensity and x for the computed values. usp becomes userPreferences everywhere, including the Runnable's own copy, which still shadows the outer final local just as before, so no capture changes. ico becomes iconView and val becomes payload. diDetails becomes dayData, each str becomes durationText or sleptFor, and the dialog's int i becomes which. I keep every literal the same: the heights 140, 160 and 200, the divisor 1000, the offset 40, the 9-character fallback threshold and the action strings.

There are two small non-rename cleanups. First, the (int) cast on getIntensity() in the shifted value goes away. The same loop assigns Math.min(min, getIntensity()) into an int, so getIntensity must already return an int. Subtracting heartMean and widening to float gives the same value with or without the cast. Second, the ((LineData) chart.getData()) cast before addDataSet(sleepHeart) goes away. That is only correct if chart is typed as a LineChart, or something whose getData already returns LineData. It probably is, since the data it holds is built as LineData, but I need to check the declared type of chart before dropping the cast. If it is a generic Chart, the cast has to stay.

I'm deliberately not doing a larger cleanup here. The five nearly identical branches by interval type could collapse into a height lookup. The repeated isSleepIncludeAwakeMinutes() calls could be hoisted into one boolean. Both are tempting, but they change structure, and mixing them in would make it harder to confirm that behaviour stays the same. The goal is a change that reviews as pure naming.

The edge cases to watch are about scoping, not logic. Each new name has to be unique in its scope and must not shadow something it now hides by accident. sample, x and stats need checking against the surrounding method, and axisFormatter must still be effectively final for the inner Runnable that uses it. The renamed userPreferences inside the Runnable must not clash with anything else in that anonymous class. No other file should need edits, because every renamed symbol is a local or a parameter.

For verification, compiling is the main check, since most mistakes in a rename like this are scope errors. Beyond that, a test should pin down outputs that a careless edit could change. For a given interval list, the entries should match startX/endX at the right heights per type. A heart sample should land at seconds since start, shifted by the mean minus 40, with the offset clamped at zero. The total-sleep text should fall back to the colon form above 9 characters. The difference views should stay hidden when the previous day has zero minutes.